The zombie spawn procedure is full of redundant casts: it wraps int literals in `(int)` casts and puts extra parentheses around item stack construction when it equips the held item and the four armor slots. The same noise runs through other procedures and item classes: int casts on literals, a `(double)` cast on a damage argument, and needless casts on entity type builders and sound registry lookups. It makes the code harder to read and review. The code should read cleanly, with no change in behavior. Each entity should still get the same items in the same slots, with counts of 1.

Right now the procedure builds the main-hand stack with `new ItemStack(Items.field_151048_u, (int) (1))` and then calls `func_190920_e((int) 1)`. It fills `field_70460_b` at indices 3, 2, 1 and 0 with armor stacks built the same way. Each armor write sits inside a `PlayerEntity` check and is followed by `func_70296_d` when the entity is a `ServerPlayerEntity`. Every one of those casts is applied to an int literal that is already an int, so it compiles to exactly the same thing. The extra parentheses around `new ItemStack(...)` in the `set` calls add nothing either.

I'm only going to strip the casts and those redundant parentheses. I'm not going to fold the repeated `instanceof` blocks into a loop or helper, and I'm not going to drop the redundant `func_190920_e(1)` after the stack is already created with count 1. Either of those would be a structural change, and this pass should stay purely cosmetic so review is trivial. The slot indices, the item fields, and the order of writes and mark-dirty calls stay exactly as they are.

The same cleanup applies elsewhere. In the ranged and arrow item classes, the ammo-matching lambdas and `func_184543_l`/`func_184550_j` lose their `(int) (1)` casts. The `(double) 50` passed to `shoot` becomes `50`, which still widens to double because the parameter is declared `double damage`. The `(EntityType<ArrowCustomEntity>)` and raw `(EntityType)` casts on the builder suppliers go away, as do the `(SoundEvent)` casts on registry lookups. The `SoundEvent` import in the arrow item file then looks unused, so I drop it. I still need to confirm nothing else in that file refers to it. Dropping the builder casts relies on the supplier's target type inferring cleanly, so the build has to compile without new errors or warnings. A behavioral check is enough for testing: a spawned zombie still holds the sword item, armor slots 3 to 0 still hold the four armor pieces at count 1, and arrows still fire with damage 50.